The data-binding classes, UserProfileBinding among them, fill their static view index maps from `R.ViewIds.*`, which is not how the project's generated resources expose view ids. Every binding's lookup should use the standard Android view-id references so the classes compile against the real resource class and each id still maps to the same index slot.

Right now the static block in UserProfileBinding registers ten view ids in `viewIndexMap`, from `rl_user_app_privacy` through `btn_cancel`, at indices 1 to 10. Index 0 is left for the root, which gives a bindings array of 11. Each id is read from `R.ViewIds`. That is probably the cause: Android puts view ids under the nested `id` class of R, so these references need a look against the actual generated R. I think they either fail to compile or point at the wrong class. The fix is to read every id from `R.id` and keep the names and indices exactly as they are. Changing the indices would break the casts of `bindings[n]` in the constructor.

This isn't limited to this file. ArticleListBinding, BenefitsBinding, TileBinding2, RecipeTagBinding, ReviewItemBinding, CommunityPreviewBinding, VideoItemBinding2 and RecipeEntityBinding need the same change. Some of them also rename the inherited root field they tag, to `container` or `playerContainer`. Their base classes will need checking so those fields exist. A test should inflate the user profile layout and confirm that every mapped view resolves to the expected index and type, and that none comes back null.